The XML document loader still depends on the old `com.raldanor.source` source classes. The source abstraction is moving into the shared common utilities package, and the old package is going away. The loader needs to build against the relocated `Source`, `SourceFactory` and `CompositeSource`. Loading documents, resolving entities and reporting errors must behave exactly as they do today.

`JAXPDocumentLoader` imports `Source`, `SourceFactory` and `CompositeSource` from `com.raldanor.source`. It calls `source.inputStream()` as a function. It catches `SourceFactory.SourceCreateException` as a nested type, both in the entity-resolution path and in the document-loading path. `createComposite` passes the source straight to a `CompositeSource` constructor. The relocated versions in `com.raldanor.common.utils.sources` have a different shape. The create exception is a top-level `SourceCreateException`, and `inputStream` is read as a property. `CompositeSource` is built empty, and the source is added afterwards. I probably can't keep the constructor form, so I'll write `CompositeSource().apply { add(source) }`. That yields the same single-source composite the rest of the loader relies on.

Error wrapping stays the same. A create failure still becomes a `SAXException` or a `DocumentCreateException` with the same messages. An `IOException` from opening the stream still becomes "Error opening Source". I need to check that the new `inputStream` property still throws `IOException` and not some wrapped type, otherwise that catch silently stops matching. Related call sites, such as the file-system extension usage elsewhere, are moving in the same sweep. Tests should cover three things: a bad systemId still surfaces as `DocumentCreateException` with the cause attached, `createComposite` contains exactly the given source, and a stream-open failure is wrapped.